When the player switches to fullscreen, the custom progress-dialog colors I set are not carried over correctly. The highlight color always comes out as a fixed pink instead of my chosen color, and many ordinary opaque colors are skipped entirely. Separately, leaving fullscreen can crash when there is no fullscreen player instance. Both should just work.

When the fullscreen player is set up, the stored dialog progress colors are forwarded only if both mDialogProgressHighLightColor and mDialogProgressNormalColor are zero or greater. Packed ARGB ints with a high alpha byte, which includes every fully opaque color, are negative, so that check rejects exactly the colors people normally pass. When the check does pass, the highlight argument is the hardcoded R.color.main_pink rather than the stored field. I'm switching the guard to "not equal to -11", which is probably the value these fields start at before anyone sets them; I still need to confirm that in the field declarations or initialisation. I'll also pass the stored highlight color through. One edge case is that a real color whose int value happens to be -11 would be treated as unset, which seems an acceptable cost.

In resolveNormalVideoShow, gsyVideoPlayer is cast and the three dismiss methods are called without any check, so a null instance throws. I'll guard those calls but still call super in every case. Tests should cover three things: an opaque highlight/normal pair reaching the fullscreen player unchanged, untouched fields applying nothing, and a null player not throwing.